The end-to-end TVs-from-the-start test walks through the share screen but never opens the "choose TV" picker. A regression there, such as the member's TVs not showing, would go unnoticed. The test should confirm that the picker lists the member's TVs, for example "Study".

In the share flow, the test waits up to 60 for "View On Study" to appear on the share activity and settles. It then goes straight to pressing txt_send_to_pelsara and checks the dailies list in rcv_tv. The txt_choose_tv entry on that same screen is never exercised. So nothing covers whether the chooser opens or whether it is filled with the TVs the member set up earlier in the test.

I want to add a step before the send-to-Pelsara press. It presses txt_choose_tv, picks up the resulting activity with next(share), and waits up to 30 for "Study" to be among its visible texts. Then it asserts that explicitly, so a timeout fails instead of passing silently. I check visible text rather than digging into a specific list view because that matches how the rest of the test already asserts.

One thing still needs a look. Afterwards the test keeps pressing on share and calls next(share) again. That only works if next and press still reach the share screen while the chooser is open, or if the chooser closes on its own. I need to confirm this in the AppRun and next helpers. If not, the test has to go back before continuing.